NotificationDependencies still reads its CustomerService from the old ApiProvider holder, through a cast to an unclear type named re.h_2. The app's REST services should come from the one shared API holder as standard Kotlin lazies. That keeps the repository layer readable and consistent with its sibling dependency classes.

Right now the constructor calls super(1), grabs ApiProvider.INSTANCE, and reads customerServiceLazy through a cast to re.h_2 before calling getValue(). The field is final and filled once, so every source built from this owner shares one CustomerService. I want to keep that behaviour exactly and change only where the service comes from. ApiClient now owns the services and builds each one on first use, so I point the import, the INSTANCE read and the lazy field at ApiClient. I cast to kotlin.Lazy instead of the unclear re.h_2.

The base call becomes super(). BaseRepository probably needs a no-arg constructor, and that needs a look. The sibling holders (Product, Stats, History, Content, Coupon, Paging, TransactionPaging) get the same edit. Because getValue() runs in the constructor, the first construction builds the service. A test should check that two NotificationDependencies instances hold the same CustomerService as ApiClient.customerServiceLazy.